When the guide screen is rotated or otherwise recreated, the guide pages lose the picture they are meant to show. For example, a user on the last page sees a blank image. The restored guide should keep showing the same picture for each page, so users can finish onboarding without confusion.

Right now GuideFragment only gets its page type through the GuideFragment(int type) constructor, which stores it in mGuideType. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. There isn't one today, so restoration probably fails or ends up with the default -1. In that case initView matches none of types 0, 1 or 2 and sets no image. The fix I want is the standard one: keep the type in the fragment's arguments Bundle under "type", since the framework saves and restores that Bundle. I also add an empty public constructor and have initView read mGuideType back from getArguments().

I'm keeping the int constructor so the callers that create pages stay as they are, probably in GuideActivity's adapter. initView now assumes getArguments() is non-null. That holds for both restore and normal construction, but a fragment made with the no-arg constructor and no arguments set would crash, so I should check whether anything creates one that way. The test should recreate the activity on page index 2 and assert that the resumed GuideFragment's ImageView was created from icon_guide3. The enter button should still finish the guide afterwards.